The ReportTree control's reportPlugin, leafNodeQuery and baseEntityId settings are not kept when the form metadata is saved and loaded again, so a configured report tree loses its data plugin, leaf-only query behaviour and base entity. These three settings should survive metadata serialization.

ReportTree extends TreeView and has three properties, each with a plain getter: getReportPlugin, isLeafNodeQuery and getBaseEntityId. Nothing marks these getters for the metadata serializer. The framework probably discovers persistable control properties through the SimplePropertyAttribute annotation on getters, so these fields are skipped when the control is written out or read back. I plan to put @SimplePropertyAttribute on the three getters and add the import from kd.bos.dataentity.entity. Hand-written serialization code would fight the framework's convention, so annotating is the better fit.

I still need to check that the matching setters exist with compatible signatures so the values can be read back. The boolean leafNodeQuery may need a default value in the attribute if a false value should be left out of the output. Other files might need matching changes, such as the designer or the runtime control that consumes these values. A test should build a ReportTree with all three values set, round-trip it through metadata serialization, and assert that each value comes back unchanged.